Several Compose components build their composable lambdas on two unclear helper types, ms.q_2 and ls.n_2, instead of the standard Kotlin lambda and function types. The dialog content class is one of them. They should use the standard Kotlin runtime types so the code is readable and consistent with the rest of the codebase.

DialogContent draws a column with the title, a padded box for the content and the button row. It currently extends q_2 and implements Function2, and the file also imports n_2. What q_2 and n_2 are meant to be is unclear from their names. From how the sibling classes use them, q_2 is probably a lambda base class: the restart lambdas call super(2) and implement Function2. n_2 is probably a three-argument function type, because it sits where a composeNodeBinding parameter goes. I'm replacing q_2 with kotlin.jvm.internal.Lambda and the n_2 import with kotlin.jvm.functions.Function3. Arity and behaviour should stay the same, provided q_2 really matches Lambda's contract. I still need to check that, including whether DialogContent's constructor passes the arity.

The same swap is going into the other components: the restart lambdas in AppDialogImpl and the expandable text, notifications request, indicator, rating and update screens. The Content signatures of the linear and circular update screens change too, from n_2 to Function3. Callers of those signatures need a look, and any remaining ms.o_2 imports stay as they are. A test should render the dialog and confirm that the title, content box and buttons still compose, and that a recomposition restart still runs.